The app build starts in Traditional Chinese (繁體), but the remind-service test for the 22:00 fortune reminder expects simplified texts and day data. The test should run as a user who has picked 简体中文 in settings, so it passes whatever the build's default language is.

The test `at22TheReceiverRemindsOnceOfTomorrowsFortune` takes the application and stores a contact through `YunshiStore.setContacts`. It then fixes the clock so the receiver runs at 22:00:00. Nothing in it sets the language. A build that starts in 繁體 will probably produce traditional texts, and anything the test checks that depends on simplified wording or day data would then fail. Other tests in the project have the same gap: DayTextsTest, LuoPanActivityTest, DayDetailPagesTest, CalendarCardsTest and two service tests.

I'd rather not patch each test's prefs by hand. SettingActivityTest is gaining a shared `pickSimplified()` helper that follows the same path as a real user choosing 简体中文. It stores language 1 in `AlmanacPrefs` and broadcasts the locale-changed action. It then idles the main looper and resets `AlmanacDataLoader`. Calling that helper keeps every test consistent. Here I call it right after getting the application and before storing contacts, so anything that runs afterward in the test sees simplified settings. The test's existing assertions should then pass under the 繁體 default.